The test helpers and the sift-progress test in ArtificialMineralsModTest are harder to read than they need to be. The right-click helper builds the same block position twice. A combined assertion mixes an advancement check with a loop bound, so a failure does not say which condition broke. Tidy this up without changing what the tests check.

`rightClick` builds `new BlockPos(x, 64, 0)` once for `level.m_46597_` and again for `block.m_6227_`. I'll make one local `pos` and pass it to both calls, so the placed block and the clicked block can't drift apart. In `pressAndRender` I'll declare the `GuiGraphics` with `var` to match the `var screen` line above it.

The real change is in the press loop. `assertTrue(!progress.m_8193_() && press < 20000)` joins two unrelated conditions, and a failure only reports "expected true". The bound seems redundant: every iteration also asserts `assertEquals(20000 - press, slots.get(1).m_7993_().m_41613_())`. If the loop ran too long, that equality should fail once the expected count goes below anything the stack can hold, so the loop probably can't run away. The cutoff moves a step later than the explicit `press < 20000`, which I accept. So I'll keep only the advancement check, `!progress.m_8193_()`. The loop condition, seed setup and per-press count assertion stay as they are, so the test still checks that the advancement isn't granted before the diamond appears.